The order-date and order-time pickers go wrong in three cases. When the startup lead minutes push the current time past midnight, today's cutoff check reads a small morning time such as 00:15, and the day offsets start from tomorrow. That can offer dates that should already be closed. A shop whose weekly delivery days are all excluded, whether none are set or all are weekly holidays, makes the delivery date list misbehave and probably never finish. A current time that falls exactly on a slot's first order time drops that slot. All three cases need to behave correctly.

The date builders clone the current time, add the lead minutes, and read the clock as an HHmm integer (21:05 becomes 2105). That integer is then compared with the shop's last order time for today. Only after that is the day offset i added to the same calendar, and isInHoliday truncates it to midnight. The comment already says the time is captured before the offset. It does not account for the lead crossing midnight. At 23:50 with a 30-minute lead, the captured time is 20, which looks earlier than any cutoff, and the calendar is already on tomorrow. So "today" at offset zero is really tomorrow, and it passes a cutoff it should fail.

My fix is to compare the calendar's DAY_OF_YEAR with a fresh Calendar.getInstance(). When they differ, I add 2400 to the time so it sorts after any HHmm cutoff, and I replace the calendar with now so the offsets count from the real today. I prefer this to clamping the time at 2359, because it keeps the value strictly greater than a cutoff of 2359. I also prefer it to skipping a day by bumping i, because the existing cutoff logic then rejects today by its usual path. createListOrderDateDelivery uses the same capture pattern, so it gets the same treatment. DAY_OF_YEAR differs across a year boundary too, since Dec 31 and Jan 1 have different values, so that comparison still works. The reset to now has to happen before calendar.add, so the offset applies to today's date.

The delivery variant keeps only dates that are delivery weekdays and not weekly holidays. It probably loops until it has collected a set number of dates. If no weekday can ever qualify, that loop probably never finishes. I check the week up front: I walk seven days from today and test isInWeekDelivery and isInWeekHoliday. If none qualifies, I return an empty list. Seven days covers every weekday, and one-off holidays from getHoliday are left out of this check on purpose. They cannot block every future week, so the main loop can still get past them. Callers will need a look to confirm they handle an empty list, probably by showing no dates.

In the time-slot builder, each of the am, pm, am2 and pm2 slots works out firstIndex as the slot start plus firstOrderTime. The slot is added as the near option when currentInt is greater than firstIndex and below the slot end. It is added as a later option when currentInt is below firstIndex. When currentInt equals firstIndex, neither branch runs and the slot disappears. Changing the first comparison to >= closes that gap. The second branch stays as it is, because the two conditions should split the range with no overlap. The upper bound against the slot end stays exclusive.

I apply the boundary fix to all four slot blocks alike, because they are copies of one another. Fixing one and missing another would leave an uneven gap. I keep the structure as it is and do not pull the blocks into a helper. The change is small and easy to check block by block.

Tests should pin the clock. A time just before midnight with a lead that crosses it must mark today closed, and the listed dates must start from today's real date. A lead that stays within the day must behave as before. The Dec 31 case must also work. A shop with no qualifying delivery weekdays must return an empty list at once, while a shop with one valid weekday must still fill its list. For slots, currentInt equal to firstIndex must yield the near option. One minute earlier must yield the later option, and a time equal to the slot end must yield neither.